The shared string utilities have no way to copy a map entry into a map, to name a system by its simple class name as traces and logs show it, or to build an IllegalStateException message from a builder, separator and value. Scene and system code needs these in one place instead of repeating them inline.

Today this utility class ends with small factories such as createNullValueException, which returns a fixed IllegalStateException. Nothing here covers the other jobs the scene code does over and over. I am adding static helpers in the same style as the small factories the neighbouring helper classes are gaining, instead of writing the logic inline at each call site. Two name helpers return getClass().getSimpleName(). They do the same thing but probably serve different callers, and I document the one used for traces and logs.

Some edge cases stay as they are. A null value makes the name helpers throw. An anonymous class gives an empty simple name. The exception builder appends to the caller's StringBuilder, so that builder changes. The entry copy overwrites any existing key. Tests should check that the exception message is the builder text, then the separator, then String.valueOf(value), including "null". They should also check that the names carry no package, and that a copied entry replaces an existing mapping.